Deserializing application objects from XML does not work reliably. The XML utility's object path uses a bare XStream that ignores our configured aliases and converters, and MasterCraft types may be refused outright. Objects should round-trip intact: every field type plus the specified-field flags.

Today `ObjectSerializer.unmarshal` lazily runs `init()`, which builds an XStream with `MCPureJavaReflectionProvider`, the aliases from XStreamConfig.xml and our date, datetime and time converters. It then calls `fromXML(serializedObj)`, which always builds a fresh root. I want it to populate the `obj` already available in that method by using `fromXML(serializedObj, obj)`, so that state set up when the instance was created probably survives. XStream also checks which types it may create. Calling `allowTypeHierarchy(MasterCraftInterface.class)` admits every generated and MasterCraft class in one step, which is simpler than listing class names or wildcards. JDK types such as String and BigDecimal are probably already allowed by default, but that needs a check.

Other code has to change too. `MCXMLUtil` builds its own `new XStream(new XppDriver())`, and it should go through `ObjectSerializer.unmarshal` instead. A test should round-trip an aliased object with a string, an int, a BigDecimal, a date, a datetime, a time, a BString and a vector. It should confirm that each `isSpecified…` flag comes back.